The date picker dialogs in the second form screens keep their context and listener in static fields. Every picker shares them, and a picker holds onto an activity after it has gone away. When the framework recreates a picker after a rotation or a process restore, it can end up using a stale activity and listener. Each picker should report only to the screen that opened it. A picker the framework rebuilds on its own should close cleanly instead of misbehaving, and the user can reopen it from the button.

Right now newInstance writes the context and listener into static fields on the class, so every MyDatePickerFragment shares one context and one listener. Those statics outlive the activity that set them. After a rotation, the framework rebuilds the fragment through its no-argument constructor, and onCreateDialog builds a DatePickerDialog from whatever the statics still hold, which is probably the destroyed activity. I am making mContext and mListener instance fields and setting them on the new fragment inside newInstance. A framework-rebuilt fragment then has both as null. Passing them through the arguments Bundle is not possible because a listener cannot be put in a Bundle. Re-finding the listener from the host activity would mean changing SecondFormActivity, which still needs a look. So I treat a null listener as a restored picker: I call dismiss() and return the default dialog from super.onCreateDialog. The user taps the button again and gets a fresh picker. The year, month and day stay static, so the latest newInstance call still sets them. I am updating the class comment to say so.

MyDatePickerFragment2019 has the same problem and gets the same fix. A test should check that a picker made by newInstance shows the date from its bundle. It should also check that after recreation the picker dismisses without crashing, and that picking a date calls the listener of the picker that opened it.